The Robolectric tests built on the shared backend test base do not behave like a real app process where Picasso is concerned. Screens that load images through Picasso need it ready, the way it is on a device, and state from one test must not carry into the next. Tests for notification and media screens depend on this.

The base test setup already clears process-wide state before each test. It empties the event bus's subscribers, nulls the IdeeDatabaseHelper instance, and recreates AppState. Picasso is not part of this reset. On a device, the platform starts the manifest's content providers when the app process starts, and PicassoProvider hands Picasso the app's context. Under Robolectric that probably does not happen for every test, so screens that call into Picasso, such as the notification rows or pages, may fail or pick up a Picasso singleton bound to an earlier test's application.

I reset the static singleton field on Picasso to null and then run Robolectric.setupContentProvider on PicassoProvider. This gives every test a fresh provider wired to the current application, the same way a real process starts. The alternative would be for each test, or the app code, to build its own Picasso instance. That would not match how the app runs and would scatter the setup across tests. The order does not matter: Picasso rebuilds its singleton from the provider's context only when it is next asked for. The new notification fragment tests that extend BackendTest should then bind rows and pages without Picasso errors.